Several local variables and parameters in the red-envelope JS bridge and related float-menu code have unclear or misleading names. Examples are snake_case locals like url_service, a `payUrl` that actually holds an order number, single-letter catch variables, and placeholder names like `s`, `s1` or `daObject`. The names should follow the usual Java conventions and say what they hold, so the code is easier to read and review. Behaviour must not change.

In RedEnvelopeJsImpl, showCustomerDialog reads "url_service" and "url_order" into snake_case locals, which breaks normal Java style. In redEnvelopePay, the value read from "number" is stored as payUrl and passed to getRedEnvelopeAnchorPlace. That name suggests a URL, but it holds whatever "number" carries, so I'll call it number. The ActivityNotFoundException handler binds `a`; `e` matches every other catch in the project. I'll rename to serviceUrl and orderUrl and keep the JSON keys exactly as they are, because those are the contract with the web page. The alternative of renaming the keys too would break the JS side, so only Java identifiers change.

The same tidy-up applies elsewhere. SubmenuContentFactory reuses `daObject` for both the delete_account and my_gift objects, so each gets its own descriptive name, and the comment explaining the null-throw path has to follow the rename. I'm not fixing that null path here; it stays a pure rename. Other renames: mCurrentUser locals become currentUser (the m prefix implies a field), WebView callback parameters s/s1/i become title, url, errorCode, description and failingUrl, and mWebView1 becomes structureWebView. All of these are local or parameter names, so callers are unaffected. Override signatures keep their types, so they still match the SDK methods. No new test is needed; building and running the existing flows should show identical behaviour.